Every caller of JsonUtil.getObject has to cast the parsed result back to the bean class it just passed in. The casts are repetitive noise across many fragments and dialogs. Parsing should hand back the requested type directly so the call sites read cleanly.

Today every success handler that parses a response, such as the one filling mGoodsDetailBeanSelfShop here, writes `(SomeBean) JsonUtil.getObject(content, SomeBean.class)`. The class argument already names the type, so the cast repeats it. The cause is probably that getObject is declared to return Object rather than the type tied to its Class argument. I want getObject to take a Class<T> and return T. That removes the cast at every site at once. It is better than keeping the casts, or adding a typed wrapper per bean, which would only move the repetition somewhere else. Parsed values, including any null result, should reach the same fields unchanged.

The change touches many files: DialogFocusShop, FragmentPayOrder, FragmentMine, FragmentShopCart, the after-sale fragments and others, and each cast has to be dropped. While in this fragment I also want to remove the redundant `data` local, which only copies `detail` before loadDataWithBaseURL. The HTML still loads with a null base URL. The main check is that everything compiles without the casts, and that a parsed response still fills the same bean and binds the same views.